The hotel list in the hotspot screens never loads: the progress bar appears and spins, but no hotels arrive. Picking a district does not narrow the hotspot search to that district, and picking "全部" crashes. Hotels should load for the chosen district, or for the whole city when none is chosen. Choosing a district should filter results, and "全部" should return to the full city without leftover filters.

Right now `freshHotelData` shows the progress bar and calls `initSearchHotel`, then stops, so no hotel request is ever sent. `initSearchHotel` also lazily creates `searchHotel` as a `Hotel`, while the search state I build everywhere else is `searchHotspot`. I'll make it prepare `searchHotspot` instead. `freshHotelData` will then call `HotspotService.getHotelByTypeAndArea` with `areaId` when it is set and `cityId` otherwise. `MainHotspotListActivity` already passes `getHotelByTypeAndArea` results to `showData`. `initSearchHotspot` sets the city but never uses `areaId`, which is why choosing a district has no effect. It needs to set the district id whenever `areaId` is non-null.

On "全部", the list view runs `new String(area)` with `area` null, which throws before the invoke happens. I could pass null to `setAreaId` through the wrapper, but that alone is not enough. The search object is reused, and `initSearchHotspot` only sets the district when one exists, so an earlier district would stay on it. So I'll add a dedicated `clearAreaId` that nulls both `areaId` and `searchHotspot`, which forces a fresh search. I'll also switch the list view to call it.

Tests should check three things. `freshHotelData` should request by `areaId` when a district is set and by `cityId` when it is not. Selecting a district and then "全部" should leave no district id on the search. Choosing "全部" should no longer crash.